Several local names across the player and list screens are misspelled or misleading: "hight" in the image-scaling helper, "listenter", "flog", and an "offline" flag that actually marks a weather station. Rename them so the code reads correctly and the meaning is clear, without changing behaviour.

In the scaling helper of PlayingT1, the bitmap's height sits in a local called "hight". It is used to compute newHeight and scaleHeight, and it is passed to Bitmap.createBitmap. The width/height pairing is symmetric, so the misspelling invites confusion when someone reads or edits the height path. I'm renaming it to "height" at all four uses. The arithmetic stays the same: both dimensions scale by ScannerRadioTab.windH / 800, and the result is still wrapped in a BitmapDrawable.

The same cleanup covers sibling classes. In Home_Recent, "listenter" becomes "listener" and its doc comment follows. The "offline" boolean becomes "isWeather", because the column 1 flag passed to toTab4Play marks weather stations. In Z_startActiviyt, "flog" becomes "isWeather". This is purely a rename, so there is nothing new to test. The check is that everything builds and that scaled images and playback arguments come out unchanged. Other files probably carry similar names and still need a look.